On the product list search, a failed page load leaves pagination in a broken state. This happens on a null response body, a non-OK status, or a network failure. The footer stays stuck and the page counter has already moved ahead. Failures should return the list to a state where the user can retry loading the same page.

The search request callback handles three failure paths. The first is a null `response.body()`, which shows a toast and returns. The second is a non-OK status, which shows the server message and logs out on `STATUS_ERROR`. The third is `onFailure`, which uploads the error and dismisses the loading dialog. None of them touch pagination. `searchParams.page` is probably incremented before a load-more request. If so, each failure silently skips a page. The `LoadingFooter` also probably stays in its loading state, so the scroll listener won't trigger another attempt.

I'll add one small helper and call it from all three failure paths, so the logic doesn't drift between them. The helper decrements `searchParams.page` only when it is greater than 1, so a failed first-page refresh can't drive the page to 0. It then sets the footer back to `Normal` through `LoadingFooterUtils.setFooterState`. A test should cover three things. A failed second-page load leaves the page at its previous value with the footer at Normal. A failed first-page load keeps the page at 1. A retry after a failure requests the same page.